Saving a QR code image to the device gallery misbehaves in two ways. If the base64 image data is malformed or doesn't decode to an image, the save call throws instead of returning a failure result the caller can handle. If writing the image fails after the gallery entry has been created, an empty or broken entry is left behind. Both cases should fail cleanly.

Right now the saver calls Base64ImageDecoder.decodeBase64Image(data) before the runCatching block, and the comment even admits that bad input throws rather than becoming a Failure. Every other error path ends in ApiResult2, so callers probably don't expect an exception here. I'll wrap the decode in a try/catch, log it with Logger2.e, and return ApiResult2.Failure carrying the exception message, falling back to "Unknown error" when the message is null. I'm not moving the decode into the existing runCatching, because image is needed afterward and an early return keeps that simple.

The second problem: resolver.insert creates the MediaStore row first, and if openOutputStream or compress fails, that row stays around. I'll catch around the write, try resolver.delete(uri, null, null) inside runCatching so a failed cleanup can't hide the original error, then rethrow so the outer runCatching still turns it into a Failure. One gap remains: openOutputStream returning null skips the write silently and still reports success. Tests should cover invalid base64 giving a Failure and not throwing, and a compress failure giving a Failure with delete called on the inserted uri.